When you move around the home screen with the arrow keys, the screen dump does not say which tile or header button the keys are on. The test can press keys and Enter, but it cannot check that down moves onto the next tile or that up moves back. The highlighted node should be marked in the dump, so that key navigation over the home rows can be verified.

Right now the enter-on-a-home-tile test presses down once, then Enter, and checks for the game page text. That only shows that Enter lands somewhere useful. It never checks where the keys are. The header button gets a `selected` flag, and the widget card, list and pager composables get `focused` and `column`. But none of this gets into the node tree, so `Host.screen` has nothing to show. I'll add a small modifier helper in ControllerComponents. It adds the SELECTED element only when the flag is true and otherwise leaves the modifier alone. The header button will use it. The `games` strip will get an overload that takes a selectedIndex, where -1 means none, so the existing callers keep their behaviour. The widget paths will pass `focused ? column : -1`, so that only the focused row highlights its current item. I'm deriving this from the state the screen already keeps, not from real Compose focus, because that state is what drives the UI.

In the test, I'll add a helper that finds the line containing "[SELECTED]" and returns the next line trimmed, or null if there is none. Then I'll pin the sequence: down twice should select "Racing", and up should go back to "Crystal Quest", before Enter opens the page. That checks both directions along the tile rows, not just one move.